The rounded-corner transformation and the adapter view holder that uses it call Glide through short, unclear names (a base class `d`, a pool type `c`, methods `a`, and `e_2`/`b_2` in the view holder). These do not match Glide's public API, so the code is hard to read and probably does not build against the published library. It should use Glide's real class and method names, with the rounding and image-loading behaviour unchanged.

Today `RoundedCornerTransform` extends `d` and overrides `a(c, Bitmap, int, int)` to call `roundBitmap`, and `a()` to return the class name plus `Math.round(radius)`. `roundBitmap` returns null for a null input. Otherwise it asks the pool via `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when nothing comes back. These names only make sense as Glide's transformation API: the base class is `BitmapTransformation`, the pool is `BitmapPool` with `get`, and the two overrides are `transform` and `getId`. `getId` together with `crossFade` in the caller suggests the 3.x API. I am renaming to those types and methods rather than adding adapter classes or aliases. The logic is correct already; only the names stop it from resolving and make it unreadable. I am giving the unused size parameters their proper names, `outWidth` and `outHeight`, while the rounding still works on the source size.

The view holder's `setImage` has to change with it. The chain becomes `Glide.with(context).load(str)` with `DiskCacheStrategy.NONE`, skipped memory cache, the transform only when the flag is set, then `crossFade()` and `into(imageView)`. Other files probably use the same short names and still need a look. A test should pin down three things: a null bitmap yields null, the output keeps the source dimensions in ARGB_8888, and `getId` for radius 10.0 ends in "10" so radii that round to different integers give different cache keys.